The officer dashboard screen is hard to read and maintain because its drawer, toolbar and loading-dialog handling goes through calls with unclear short names such as MenuHelper.i, SessionUtils.D, X().D, loadingDialog.P1 and loadingDialog.a2(N(), …). Nobody can tell at a glance what these do or check them against the Android documentation. The screen should say plainly what it does: hide or show the drawer indicator, restore the title when the drawer opens, and show or dismiss the progress dialog while the web page loads. Its visible behaviour should not change.

Today the dashboard does its drawer work in onCreate, onOptionsItemSelected and onPrepareOptionsMenu, and its dialog work in the WebView's onPageStarted and onPageFinished. All of it goes through names whose meaning is unclear. From context, MenuHelper.i(bool) probably turns the hamburger indicator on or off, and MenuHelper.g(item) probably lets the drawer toggle consume the home tap. SessionUtils.D(drawerContent) looks like an "is the drawer open" check, and X().D(...) looks like setting the action bar title. On the dialog, P1() seems to dismiss it and a2(N(), tag) seems to show it on the fragment manager. Sibling pages such as login, forgot-password and profile-edit get the same cleanup in the same pass, so I should keep to one vocabulary across all of them.

I will call the APIs these names seem to stand for. For the indicator I use drawerToggle.setDrawerIndicatorEnabled. For home taps I use drawerToggle.onOptionsItemSelected. For the open check I use drawerLayout.isDrawerOpen(drawerContent), for the title getSupportActionBar().setTitle, and for the dialog dismiss() and show(getSupportFragmentManager(), "PROGRESS"). I could leave thin wrappers in place under clearer names, but that would keep an extra layer that adds nothing. It would also set this page apart from the other pages, which call the framework directly. I still need to confirm that drawerToggle and drawerLayout are fields that PAGE_Base exposes and that they are set up before onCreate reaches this point. Otherwise the first call will throw.

The flow itself stays the same. menuReady still gates whether the indicator is turned off while the drawer is closed. The null check before dismiss and the try/catch blocks around show and dismiss stay where they are, because the dialog can be gone or the activity's state already saved by the time a page event fires. A test should check three things. The indicator is off when the page opens. Opening the drawer brings the indicator back and restores originalTitle. A page load shows the progress dialog and then dismisses it.